On the sign-in screen, typing a phone number before picking a country produces a phone value with no country. The field already displays India's dial code as the default, yet the value sent on carries nothing. A new user who enters a phone number without opening the picker therefore cannot sign up and reach the code screen. The default country that is shown should also be the one used.

Today EmailPhoneField sorts each change on the spaces-stripped text. Five or more digits becomes an EmailPhoneInputValue with ContactType and the current selectedCountry. Other characters become NoInputType with no country. Shorter digit strings become UpdateStatus, also with no country. Until the user opens the picker, selectedCountry is null, so a phone value goes out without a country, and the later steps probably cannot build a full number from it. The dial code the field shows falls back to India, which is the first entry of CountryDialCodes. What is displayed and what is sent therefore disagree.

The least invasive fix is to use the same fallback in the phone branch, selectedCountry ?: CountryDialCodes.countries[0]. I could instead seed selectedCountry at the screen or view-model level. That touches more state, though, and the other two branches rightly carry no country. This assumes countries[0] stays India. I'll state that in the doc comment so a reordering gets noticed. A sign-in-from-start test should type 9800000099, go through the password step, and check that a code was sent to +919800000099 and that the route lands on otp_verificaion_screen.